Long mapping contents are indexed for T9 search one character short. Content of exactly 100 characters is indexed whole, but anything longer is cut to its first 99 characters, so a 101-character entry ends up indexed with less text than a 100-character one. This is an off-by-one. The cap should be a consistent 100 characters, so that search matches text up to the 100th character no matter how long the content is.

Each place in T9MappingManager that registers a mapping with AppState.t9Search uses the same expression. If mapping.content.length() is greater than 100 it takes substring(0, 99), otherwise the full content. Because substring's end index is exclusive, that keeps characters 0 through 98, which is 99 characters. The 100th character is dropped for long content but kept for content of exactly 100. The comment above the first call even records the 99-versus-100 asymmetry, so the limit is effectively 99 for long content and 100 at the boundary. Changing the end index to 100 makes every indexed string at most 100 characters, with the cutoff in the same place on both sides of the boundary. The comparison itself stays at > 100, which is correct: content of 100 or fewer characters goes in unchanged.

The expression appears in four add paths, including the one that passes a separate phone rather than mapping.phone, so all four need the same fix and the comment needs updating. Pulling it into a helper would avoid future drift, but I'll keep this change small and consistent. Tests should cover lengths 99, 100, 101 and 150 and check that the indexed text has length min(len, 100). They should also check that a query ending on the 100th character of a long entry now matches.